Custom fonts never show on weather and clock elements in the plugin player. Whatever font code an element carries, the text stays in the default typeface, even when the font file is present in the local work folder. The bundled font for codes 1 to 6 should be picked up from that folder, so that screens look as they were designed. The time player and shine text view have the same issue.

Today the weather branch and the clock branch in PluginPlayer build the font path by gluing InfoUtil.localWork straight onto the result of getTypeIndex. That result is documented as a path relative to localWork, so the two parts probably meet without a separator. The File check then looks at a sibling of the work folder, exists() fails, and the default typeface stays. TimePlayer and ShineTextView build the path the same way, so they need the same fix.

I'll insert "/" between localWork and the relative index, and I'll use the same joined string for both the exists() check and FontCache.get so the cache key matches the file that was checked. I could instead make localWork end with a slash, but other code probably uses it as it is, and that would need a separate look. For codes outside 1 to 6 the index is empty, so the path becomes localWork plus "/", which is the directory itself. I still need to check what FontCache.get returns for a directory. The null check keeps the default typeface when it returns nothing. I'll update the getTypeIndex doc comment to mention the join. A test should place a font file under localWork and assert that weather and clock text views get a non-default typeface for a known code, and keep the default when the file is missing.